In the YouTube iframe player activity, the player setup code is hard to read. The built options object and the player listener have names that say nothing about what they hold, and a comment misdescribes the builder calls. The setup should read clearly so maintainers can follow how the player is configured and started. Player behaviour must not change.

The activity builds an IFramePlayerOptions through its Builder, with controls 1, rel 0, ivLoadPolicy 3 and ccLoadPolicy 1. It stores the result in a variable called iblePrinter. The AbstractYouTubePlayerListener whose onReady loads the video ID is stored as ytCore. Neither name says what it is, and it is unclear where they come from. A comment above the builder calls says each call gives the value first and the parameter name second, which is wrong: each call is a method named for the parameter that takes a single value. I rename the two locals to playerOptions and playerListener, delete the misleading comment, and update the one place both are used, the youTubePlayerView.initialize call in the branch where enableAutomaticInitialization is false.

This is purely a rename. The option values, the listener body, the passed true argument and the IllegalStateException branch all stay the same. Both names are local, so nothing outside this method should refer to them, though I still grep to be sure. I see no need for a new test. At most, an existing launch or instrumentation test of this activity should still show the video loading on ready.